The start test checks that login shows the five tabs and that the saved account logs in from the splash. It never checks that the chat service's reminder sound actually loads. Under Robolectric the media player has no information about the bundled line.mp3, so preparing it fails without anyone noticing. The test should confirm that after login the chat service's player is prepared from that asset, the way it would be on a device.

Right now loginShowsTheFiveTabsAndTheSavedAccountLogsInFromTheSplash calls AppTestSupport.login and assertHome, then stops the chat service and logs in again from the splash. Nothing looks at the reminder sound. ChatService keeps its player in a private field, mPlayer, and prepares it from the asset line.mp3. Robolectric's ShadowMediaPlayer fails to prepare any source it has no media info for, so in tests that player probably never reaches PREPARED. Without an assertion, that failure stays hidden. The fix belongs in the shared setup. AppTestSupport.startStandIns will register a media info provider that returns a default MediaInfo for every source, the way a device's player can read the app's sounds. Then every test that starts the app gets a player that can prepare, and no single test has to set this up itself.

In this test I will read mPlayer through reflection from ChatService.getInstance(). There is no accessor, and adding one only for a test would widen the production API. I cast the value to MediaPlayer, pass it to shadowOf, and assert its state is ShadowMediaPlayer.State.PREPARED right after assertHome, while the service is still running. That has to come before stopChatService, because the instance probably goes away once the service stops. What the test should pin down is that a successful login leaves the chat service with a prepared player.